The application startup code and the screens around it call MMKV through short, unclear method names such as `e`, `a`, `b` and `d`, and several fields have misleading names. `WifiConnector.context` actually holds the Application, and `CacheManager.diskCache` holds a bitmap cache. Locale lookup is split between two `FileNameUtils` helpers.

This makes it hard to tell what each call reads or writes, and easy to misuse the preference keys. I want these call sites expressed in MMKV's documented API, with clearer names and one shared way to get the system locale. Stored settings and startup behaviour must stay exactly as they are.

In `MyApp`, MMKV storage is set up twice, once in `attachBaseContext` and again in `onCreate`, both with `MMKV.e(...)` on the external "MMKV" directory. The saved language is read with `MMKV.a().a(key, "default")` and the current language code is written back with `MMKV.a().b(...)`. Nobody reading this can see which call initializes the store, which decodes and which encodes without looking inside. The same opaque forms appear in the firmware update screen, the photo fragment and the welcome screen, including a one-argument `d(key)` for string reads. I am replacing these with MMKV's documented `initialize`, `defaultMMKV`, `decodeString` and `encode`. Those probably carry the same behaviour as the short forms, so I'll confirm each mapping, especially the `long`-valued firmware size write, before relying on it.

Alongside that, I am renaming fields by what they actually hold. `WifiConnector.context` becomes `application`, since `MyApp` assigns `this` to it and the photo fragment uses it for `getSystemService` and null checks. `CacheManager.diskCache` becomes `bitmapCache`, since it holds a `BitmapDiskCache`. The locale lookup moves to `LocaleUtils.getSystemLocale()`, replacing `FileNameUtils.getCurrentLocale()` here and `FileNameUtils.getLocale()` in the firmware screen. `LocaleUtils` already supplies `applyLanguage`, so keeping locale logic in one class is tidier than adding more to a file-name helper. I am not adding a wrapper around MMKV; calling the library directly keeps things plain.

The keys must not change. `com.feiyu.vcam.vcam_language ` and `com.feiyu.vcam.vcam_current_language ` both end with a space, and the comment says every read and write must use that exact string. The `"default"` fallback must stay, because it is what skips the language choice. The current-language write still stores only the language code, so both Chinese choices still give "zh". Order matters too: `attachBaseContext` must initialize MMKV before `LocaleUtils.applyLanguage(newBase)`.

Beyond this file, the field declarations in `WifiConnector` and `CacheManager` and every reader of the old names must move with the change. `LocaleUtils` needs the new method, and the MMKV dependency must expose the documented names. The other screens also move to named EventBus calls, Glide and `AppUtils` helpers.

A test should check that the language setting round-trips under the trailing-space key, and that an unset value yields `"default"`. It should also check that the current-language key holds only the code, and that the firmware version and size values read back the same as before.